Several layout calls in the search panel header pass raw integers for orientation and layout parameters (1, -1, -2). Readers need comments to decode them. We want these calls to read clearly through the framework's named constants, with behaviour unchanged, across this file and similar spots elsewhere.

In SearchPanelHolder, the stacked header is a BaseLinearLayout that holds the toolbar view and the search field. It calls setOrientation(1) and sets ViewGroup.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT. Nothing is broken, since 1 is LinearLayout.VERTICAL and -1/-2 are MATCH_PARENT/WRAP_CONTENT. But the magic numbers hide intent and make mistakes easy, such as swapping -1 and -2. The same pattern appears in the banner ad container, the conversation list ad row and the text measuring helper, so I'm fixing them the same way.

I'll use LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. BaseLinearLayout probably extends LinearLayout, but the framework constant is the clearer reference either way. The values are identical, so there is no runtime change and no new test is needed. At most, a check could confirm the header is still vertical, full width and wrap-content height.